Each screen test class carries its own helper for finding a button by its label. The copies differ: some match substrings, some only match Button widgets, and some return null instead of failing. I want one shared lookup with the same behaviour in every test, so that tests find buttons the way a user does.

In this class, button(Activity, String) hands the decor view to a private recursive find. That walk matches only Button instances whose text equals the label exactly. It returns null when nothing matches, so a missing button shows up later as a NullPointerException rather than at the lookup. It also ignores views that carry a label but are not Buttons. I am putting one button(Activity, String) and one button(View, String) in AppTest instead. They use findViewsWithText, keep only the views whose text equals the label exactly (that call also matches substrings), and take the first result, so a missing label fails right there.

The shared helper returns View rather than Button. I still need to check that no caller here relies on the Button type, and I expect the calls pass through click(View). After the private copies go, this class's Button and ViewGroup imports may be unused and need a look. The existing tests that click buttons by label should pass unchanged, which would show the lookup still finds the same views.